Several UI tests each carry their own private copy of the same measure-and-lay-out helper for RecyclerViews. DeliveryOptionsTest calls it `layout` and TravelcardTest calls it `laidOut`. These copies repeat the same width and height constants and can drift apart. The test suites should share one way of laying a view out at phone width so that list rows exist before the tests search them.

DeliveryOptionsTest has a private `layout(list: RecyclerView)`. It measures the list at exactly 1080 wide and at most 8000 tall, then lays it out at that size. Rows are only created once the list is laid out, so `findViewWithTag` needs this call to find the ticket-delivery extra. TravelcardTest has the same body under the name `laidOut`, and ChangeOfJourneyTest calls a `layout` of its own. ChangeOfJourneyTest even passes it a fragment's root view, not just a RecyclerView. The helper therefore belongs in the shared `Tickets` object next to `textsOf`.

I will make it generic, `<V : View> laidOut(view: V): V`, so that callers keep the concrete type. That way `findViewWithTag`, `childCount` and `findViewById` chain without casts. The measure specs must stay exactly as they are, so the tests behave as before. In this test file I replace the one call with `Tickets.laidOut(review)` and delete the private helper. The `View` import may still be needed by `rows`, and that is worth checking. Success means the existing tests still find their rows and pass unchanged. No new test is needed.